The event store's read methods leak database cursors. Both the single-event lookup and the "get all events" method in MobileProtectDbHandler open a cursor and never close it. That holds on every path: a normal return, and a row whose timestamp isn't a number or whose context isn't valid JSON. Over a long-running app session these leaks pile up, and Android warns about or eventually fails on unclosed cursors. Each read should release its cursor whether it succeeds or throws, and what the methods return should stay the same.

Right now the single-event getter moves the cursor to the first row and builds an SdkEvent from columns 0 through 3. Parsing the timestamp with Long.parseLong can throw, and so can building the JSONObject for the context. Either way the method leaves without touching the cursor. The getter for all events declares its cursor inside the try, so the catch block can't reach it. The cursor stays open whether the loop finishes or a bad row throws partway through.

For the single getter I want to wrap the construction and return in a try/finally that closes the cursor. Exceptions still propagate to the caller exactly as before, because I'm only adding cleanup and not changing behaviour. I'm not switching to try-with-resources; a plain finally fits the existing style and makes no assumptions about the Cursor API level. For the all-events method I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The check matters because getWritableDatabase or rawQuery can throw before the cursor exists. The existing catch that logs e.getMessage() stays as it is, and so does the behaviour of returning only the rows read before a bad one.

The part of the single getter that comes before the moveToFirst still needs a look. It is probably a query plus a null check, so I need to confirm the cursor can't be null by the time the finally runs. A test should log a few events and read them back through both methods, then insert a row with a non-numeric timestamp. It should confirm that the list stops at that row and the single lookup throws, and that neither read leaves a cursor open.